The click-listener code names its local join point variable makeJP, after the factory method that creates it. That name reads as a verb and says nothing about what the variable holds. It should get a clear noun name that matches the other listeners, so the weaving code is easier to read. Behaviour must not change.

In RecordItemClickListener.onItemClick, the result of Factory.makeJP is stored in a local called makeJP. That local is then put, as the last element, into the Object array given to RecordItemClickClosure before linkClosureAndJoinPoint(69648) runs and UiHook.aspectOf().aroundJoinClickPoint gets the closure. The name copies the method, so a reader has to stop and work out that it is a JoinPoint. I am renaming it to point, the same name I am using in RemoteGroupItemClickListener and the MyFavoriteAdapter listeners.

This is only a local rename. The array order matters because the closure casts by position, and it stays this, holder, item, point. The 69648 flag, the catch and the rethrow also stay as they are. I am not changing the local name inside the closure class, because that needs its own check. Nothing behaves differently, so there is no new behaviour for a test to cover. A build plus one tap on a record item should show that the aspect still wraps onItemClick.